List item view models name the same concepts differently: the list key is called `id` in some and something else elsewhere, and spacing, style and flag parameters are spelled inconsistently across models. Make the naming uniform so mappers and previews read the same everywhere and stop drifting.

The list item models used across the shop, trainer, club card and gift certificate screens expose their list key as a plain `id` argument. Other arguments are also inconsistent: `style` versus `textStyle`, `type` for what is really a discount flag, `text` for a total, and spacing names like `startSpacingDp` or `paddingHorizontal`. The list key is being renamed to `listItemId` everywhere, which probably reflects a shared base contract for list items. In this file, that means the three previews that construct `InternetShopPromocodeViewModel` have to pass `listItemId` instead of `id`. The promocode, status and error values stay the same.

I am renaming rather than adding aliases or default overloads. Two names for one field would keep the confusion alive. Because these are named arguments, the compiler will flag every call site I miss, including previews. A test is hardly needed beyond compiling. Any equality or diffing that depends on the key should still behave the same after the rename.